Pause, resume, stop and advance requests sent from the controlling console are sometimes ignored, even when they carry the right console ID. This happens when the ID arrives as a different but equal UUID object, for example after being rebuilt from an intent or a string. Those requests should be accepted whenever the ID matches the controlling console's ID by value.

Separately, when a workout starts, the worker thread can begin running before the engine has finished its start-up work, including the first data broadcast. The worker should only run once start-up is complete.

The request-gated methods `resumeWorkout(UUID)`, `pauseWorkout(UUID)`, `stopWorkout(UUID)` and `advanceProgram(UUID)` compare `controllingConsoleUUID` to the incoming ID with `==` or `!=`. That compares references, not values. A UUID that travels through a broadcast or is parsed from text is a new object, so the check fails and the request is silently dropped. I'll switch all four checks to `Objects.equals`. I prefer that to calling `controllingConsoleUUID.equals(...)` because the controlling ID may be null when no console holds control, and `Objects.equals` handles null without throwing. When both sides are null it still returns true, just as `==` did, so that case behaves the same. I need to confirm that `java.util.Objects` is imported in this file, since nothing else changes with it.

In the start-up routine, `currentThread.start()` is called right after `currentPhase` is chosen and the state is set to `NLS_WORKOUT_RUNNING`. Only after that do the send and receive timing get set up, and only after that does the initial `FtmsEngineData` broadcast go out. The worker can therefore read timing fields that are not set yet, or publish data ahead of the first broadcast. Moving the start call to the very end of the method, after the broadcast, means the thread sees a fully initialised engine. The comment stays with it: the caller still has to assign `currentThread`, and the state is still set to running before the thread starts. The timing baseline is taken slightly before the thread actually runs, which seems acceptable.

Tests should check three things. A request with `UUID.fromString(id.toString())` must be accepted by pause, resume, stop and advance. A different UUID must be rejected. When the worker thread first runs, the timing fields must already be set and the initial engine-data broadcast must already have been sent.